When the field list is resubmitted to the edit-object pager, the pages keep showing the fragments from the previous list, so the fields on screen can be stale or wrong. Each submission should fully replace the visible pages with fragments for the new fields.

The adapter implements getItem and getCount over a fragments list that submitList clears and refills with new EditObjectFieldFragment instances. The base pager adapter probably identifies fragments by item id, which defaults to the position. It also keeps reporting every existing page object as unchanged. So after a resubmit, the pager probably finds the old fragment under the same position-based tag and reattaches it. It never asks getItem for the new one and never drops the stale page.

I'll fix both halves. I keep a running base id that grows by the previous list's size on every submitList, and getItemId returns that base plus the position, so ids from one submission never match ids from an earlier one. getItemPosition returns the object's index in the current list, or POSITION_NONE if the fragment isn't there any more, so the pager throws away stale pages. An empty submission simply shows no pages. A test should submit two lists of the same length and check that the pager shows the second list's fragments.